The promotion screen's view finder is tied to the app's own playback screen type and to project-local lookup helpers, even though all it needs is an ordinary activity. Its null checks also use terse, unclear helper names. As a result the promotion code can't be hosted by an arbitrary activity, and it is hard to read alongside the rest of the promotion package, which is being moved to standard Kotlin and AndroidX names. Make the finder work with any Activity and read plainly.

PromotionViewFinder is a Function1 that receives an Activity and returns a View. When viewId is -1 it reads the android.R.id.content frame from hostActivity, not from the argument, and returns that frame's first child. Otherwise it looks up viewId on the activity it was passed. Today hostActivity is typed as PlaybackController, and both lookups go through ViewLookup.requireViewById. Nothing in the method needs more than an Activity, so that coupling gives nothing back.

I plan to type the field and the constructor parameter as android.app.Activity and call ActivityCompat.requireViewById for both lookups. That helper already fails on a missing id, so lookup behaviour should not change. I will also switch the terse Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, to match the neighbouring promotion classes that are getting the same treatment. Anything that builds a PromotionViewFinder still needs a look to make sure it passes an Activity. Since PlaybackController is presumably an Activity, existing callers probably keep compiling.

The root case is the one to watch. getChildAt(0) returns null if no content view has been set yet, and the non-null check will then throw. That is the current behaviour and I am leaving it as it is. A test should pin down that -1 resolves against hostActivity even when a different activity is passed in. It should also check that a real id resolves against the argument, and that the expression-value message is still "getChildAt(...)" when the content frame is empty.